The fragment that shows an unlimited plan account (status, remaining minutes, expiry date, registered phones, own and friend product tabs) is named PermissionFragment3. That name says nothing about what it does, so its many collaborators are hard to read. Give it a name that describes its purpose.

PermissionRequestAdapter keeps a PermissionFragment3 reference. Once the permission result arrives, it builds an AppRequest through getRatesFromPhones. It stores that request under its id through the static PermissionFragment3.getRequestMap so the response can be matched later, and only then calls showLoadingDialog. The code itself is sound. The trouble is that the class name points to permissions, while the class really is the unlimited account info screen. Its doc comment says so, and one collaborator already names its field unlimitedAccountInfoFragment. So I am renaming the class to UnlimitedAccountInfoFragment rather than adding an alias or a wrapper, which would leave the confusing name in place.

In this adapter I only change the import, the field type, the constructor parameter and the static getRequestMap call. The order stays the same: the map entry goes in before the loading dialog appears. The same rename has to reach every holder: ItemSpacingDecoration, PermissionActionListener, WishConfirmDialogListener, CancelConfirmDialogAdapter (whose ConfirmDialog2 also becomes HtmlConfirmDialog), and RecipientFragment. RecipientFragment finds the fragment by its class-name tag, so the tag changes along with the class. A compile plus a check that the request still lands in the map before showLoadingDialog covers it.